In the increase-rewards fragment, the referral bonus event and the current bonus text are set through an unclear method named `j`. The rest of the referral screens use the same pattern. The code should use the standard LiveData API so it is readable, builds against the real library, and matches the surrounding view models and fragments.

Right now, inside `referralBonusAsFlow.collectLatest`, the fragment's `handleResource` callback does two things. It pushes an `Event(bonus)` into `referralBonusEvent`, and it formats the current bonus string through `resourceProvider` and pushes it into `currentBonusText`. Both writes go through `j`, and it's unclear what that is. The same unclear form shows up across the referral module: `h0_2` where `MutableLiveData` belongs, and `j` for writes. These all get replaced together, so this fragment has to follow the same convention.

I'm using `postValue` and not `setValue` because the sibling view models already post from their collectors. `postValue` is also fine on any thread, and I haven't confirmed which dispatcher this collection runs on. The trade-off is that posts are asynchronous and two rapid posts can merge, so an observer may see only the last `Event(bonus)`. I still need to check what type `referralBonusEvent` and `currentBonusText` are declared as, and move them to `MutableLiveData` if needed.

A test should check that a successful `ReferralBonus` resource produces exactly one bonus event. It should also check that the bonus text is formatted from `currencyCode` and the precision-formatted `referrerAward`.